The Facebook and Google helper tests each repeat the same Robolectric setup: make unresolvable intents throw, then register a fake browser for a web scheme. Only the scheme differs between them. This should be shared so future tests of fallback-to-browser behaviour stay consistent.

Right now FBHelperTest's openPage test builds everything inline. It calls checkActivities(true) on the shadow application and creates an org.browser ComponentName. It adds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "https" scheme, then registers the activity and the filter with the shadow package manager. GoogleHelperTest's openRate test does the same thing for "http". The repetition drags in ComponentName and IntentFilter imports in both files and hides what the test is trying to set up.

Both classes already extend AppTestBase, so I'll put a protected helper there that takes the scheme as a parameter. That keeps each call site to one line. It also keeps the scheme explicit, which matters because Facebook falls back to https and Play Store falls back to http. Both test files then drop the two unused imports, and AppTestBase gains them. The assertions stay unchanged. The fb:// call should still be recorded as started before the helper is invoked, and after it the helper must leave exactly the web URL resolvable, so that the second openPage call's next started activity carries the facebook.com data string.